The tab screen styles its step labels, tabs and black rounded overlays through a shared view helper whose method names do not say what the methods do. The one called for every background is named as if it paints a gradient. In fact it sets a state background built from two colours, here always the same colour twice, and then returns a different view looked up by id. The animation helper's name does not say that it works on a scale animation. These names confuse anyone reading the long nested styling chain. The helpers should get accurate names, and the screen's behaviour must stay the same.

Right now the constructor inflates the layout, attaches it, and then runs one long nested chain of `ViewHelper.applyGradientToView` calls. Each call takes two colour strings, a radius, a view, `this` and an id. It styles the view it was given and returns the view with the next id. The innermost call therefore styles `tvsteponeT3_07`, and the outermost returns `tvblackround6`, which gets its background through a direct `setBackground(ResourceUtil.createColorStateDrawable(...))`. `setbackgroundColorofTabs` uses the same helper to reset each tab to `#f5f5f5` at radius 180. It passes the tab's own id so the returned view is that same tab, and then it reads `getChildAt(1)` or calls `setEnabled(true)` on it.

The problem is the name. Every call passes identical start and end colours, so nothing here looks like a gradient. The helper also does two things: it sets a state background, and it finds and returns another view. Its name mentions neither. The file's own comments have to explain that "each call styles the given view and returns the view with the next id", which is a sign the name is failing. `setAnimationOffsetAndFill` has a similar problem: it is handed a `ScaleAnimation`, and the name gives no hint of that. I want to rename these to `setStateBackgroundAndFindView` and `scaleAnimationOffsetFill`.

I could instead unroll the nested chain into eighteen plain calls, which would read better. But that changes structure and evaluation order in a file whose comments lean on the inside-out order. A pure rename keeps every argument, every id and the order exactly as they are, so the only risk is a missed call site. Untangling the chain can be a separate job. The comments in this file that name the helper, the one above the chain and the Javadoc on `setbackgroundColorofTabs`, need the new name too, so they keep matching the code.

The rename reaches well beyond this screen. The `ViewHelper` definitions change, and so does every caller elsewhere. Another copy of this screen uses an `applyRoundedBackground` chain, which becomes `setBackgroundAndFindView`. Several screens call `setChildAlpha`, and despite the name those calls pass visibility constants, so it becomes `setChildVisibility`. The existing `setChildVisibility`, which takes a view first, becomes `setVisibilityWithId`. `setBackgroundAndAdvance` becomes `setBackgroundStateSum`. The hand-off of the name `setChildVisibility` is the delicate part. If the old method is not renamed first, a caller could end up bound to the wrong method. Their first parameters differ, and that probably keeps overload resolution apart, but I still need to check the real signatures in `ViewHelper` and grep every call to both names.

Some edge cases carry through unchanged. `setbackgroundColorofTabs` still depends on the helper returning the same tab when given its own id, and on each tab having at least two children. The helper's return types also still matter. The chain's outermost result has `setBackground` called on it, and the tab resets cast the result to `RelativeLayout` or call `setEnabled` on it. So the rename must not narrow or change what the helper returns.

For verification, compiling the whole project is the main check, because any missed caller fails to build. A test should still pin down behaviour. After construction, the six step labels, six tabs and six black overlays should carry the backgrounds the comments describe. After a tab reset, every tab should be enabled, with its second child visible. The scale animation should start with the offset and fill passed in. The screens that used `setChildAlpha` should show the same visibility changes as before.